When a profile is changed, the organization-admin check looks at the maintaining organization carried in the submitted profile, not the one recorded for it. An admin of organization 2 can therefore alter an organization 1 profile by submitting it marked as organization 2. Authorization should follow the recorded maintaining organization.

Today the permission check in PerfilServicesImpl takes the user from getUsuUltAlteracao, or from getUsuInclusao when the former is blank. It then asks us.validarAdmOrganizacao whether that user administers pPerfilTO.getCodDominioMantenedor(), falling back to us.verificarUsuarioAdmInstancia. The domain comes straight from the incoming TO, so it reflects whatever the caller sends. I want it to come from the stored profile instead. I build a PerfilTO holding only idePerfil, load it through DAOFactory.getDAO(IPerfilDAO.class).findByKey, and check the organization of that loaded record.

If the lookup returns null, the organization branch fails and only an instance admin passes. That seems right for a profile that doesn't exist. I'm leaving the instance-admin path unchanged. Other callers of this check, such as the inclusion path where the profile may not be stored yet, probably need a look. A test should create a profile under organization 1 and give a user admin rights on organization 2 only. It then resubmits the profile with codDominioMantenedor set to 2 and that user as usuUltAlteracao, and expects the change to be refused.